The session idle test assumes the tracking session manager first comes into being after the test fixes the clock. The app's startup already creates it, because the activity lifecycle callbacks hold it. So the test's starting point is probably not the fixed start time. The test should check the thirty-minute keep and renew behaviour from a known baseline, whenever the manager was created.

Right now the test calls DateTimeUtils.setCurrentMillisFixed(start) and only then pulls TrackingSessionManager from GlobalContext. It seems to expect the manager's last-activity time to be start. The app's start already builds the manager, since AppLifecycleCallbacks takes it as sessionTracker. Its last-activity time was therefore probably set from the real clock before the test froze time. That makes the "kept through thirty idle minutes" check depend on when the app happened to start, not on start.

I don't want to change how the manager is built or when it is created just for the test. Instead, the test gets the manager, fixes the clock at start, and calls refreshLastActivity(). That sets a known baseline the same way a paused activity does. The test already casts sessions to the data-layer TrackingSessionManager to reach refreshLastActivity. I'll do that cast once, at the top, and reuse the variable for the later refresh. The assertions stay the same: the session id holds through thirty idle minutes, is renewed after them, and a refresh at two intervals keeps the second id alive at three.